When automatic login is turned off, simply rotating the main screen logs the user out, because stored login data is wiped whenever the screen is destroyed. The main screen also keeps using an old bound mobile number after the user returns from binding a phone. The unselected main tab icon is sized from the selected icon's height. Login should survive rotation, a fresh binding should count at once, and both icons should get their own size.

Right now onDestroy in MainActivity clears islogin, session, userid and the rest whenever AutomaticLogin is false and LoginActivity.instance is null. onDestroy also runs when the activity is recreated after a rotation, so a user who turned automatic login off is logged out just by turning the phone. I'll add isFinishing() to that condition so the wipe only happens when the screen is really closing. I could instead handle configuration changes in the manifest, but that is a wider change and would hide every other recreation path. I'll also set the static instance to null at the start of onDestroy, so other code doesn't keep a reference to a dead activity. Whether anything reads instance after a recreation but before onCreate sets it again still needs a look.

onResume already re-reads islogin so that coming back from login opens the publish and my tabs. mobile is probably read only once, so returning from the bind screen leaves it stale. Reading it from MyShared on each resume fixes that the same way. Separately, main_img_off.setBounds takes its height from main_img_on, which is a copy-paste slip. It should use main_img_off's own height. A test should check that rotating with AutomaticLogin off keeps islogin true, that finishing the screen still clears it, and that mobile updates after binding.